In MainCommunityTwoFragment, the handler that opens an activity's details screen passes the detail bean through an explicit Serializable cast. MainCommunityFragment does the same thing. These casts are redundant noise and hide the fact that the bean has to be Serializable. Both fragments should pass the bean plainly and drop the now-unused Serializable imports, with behavior unchanged.

Right now the item click handler in MainCommunityTwoFragment builds an Intent for CommunityActivityDetailsActivity. It puts the id in as a string and then puts the whole element of communityDetailBeans in with an (Serializable) cast. The cast only means something if CommunityActivityDetailBean already implements Serializable. The comment in MainCommunityFragment says it has to, though I still need to check the class. If it does, the plain putExtra(String, Serializable) overload resolves without the cast. The compiler would then reject a non-serializable bean, where the cast would only fail at runtime with a ClassCastException.

I'll remove the cast and the java.io.Serializable import here. I'll make the same edit at both call sites in MainCommunityFragment and reword its comment so it still states the Serializable requirement. If the bean also implemented Parcelable, overload resolution would become ambiguous, so that is worth a look. The detail activity probably reads the bean back with getSerializableExtra, and nothing there changes. A test should open a detail screen from each list and confirm the extra arrives as the same bean.